The recycler adapters that show picture thumbnails and lock icons write out fully qualified class names inline. Examples are com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions, com.bumptech.glide.signature.ObjectKey and androidx.core.content.ContextCompat, and they repeat at every call site. This makes the thumbnail-loading and lock-icon code long, noisy and harder to scan and compare across adapters. The wanted outcome is that these classes are referred to by their simple names, like every other class in these files. Behaviour must stay exactly as it is: same placeholders, same cache signatures, same 800 ms cross-fade, and the same priority and lock-icon handling.

In RecommendAdapter, thumbnails load through ImageRequestBuilder in two spots. One feeds a DiffuseView and the other feeds a thumbnail view. Each spot branches on whether a saved progress file exists. If it does, the request loads the file with placeholder and error R.drawable.gh and a signature built from an ObjectKey of progressFile.lastModified(), so the cache is invalidated when the progress is saved again. If it does not, the request loads info.getUrlDraft(). Both branches set a cross-fade of 800 via DrawableTransitionOptions.withCrossFade. The draft branch for the DiffuseView also sets Priority.HIGH. Lock icons for pro users with thisNeedUnlock get R.drawable.gd through ContextCompat.getDrawable. Every one of these classes is spelled out with its full package at the call.

The problem is readability, not behaviour. Priority is already imported by its simple name, and so are RecyclerView and the appcompat widgets. That makes the fully qualified Glide and ContextCompat references stand out as inconsistent. The same pattern repeats in ColorFillAdapter, PictureListAdapter and ColorListAdapter, so I want to clean all of them in one pass and keep the adapters looking alike.

I'll add three imports, ContextCompat, DrawableTransitionOptions and ObjectKey, and shorten every call site to the simple name. I could instead pull the repeated load-placeholder-error-signature-crossfade chain into a shared helper, since the code clearly invites it. I'm not doing that here. The branches differ in small ways: one sets priority, the variants load a File versus a URL, and one casts to the raw ImageRequestBuilder while the other uses the Drawable-typed builder. A helper would have to carry all of that, and it would turn a zero-risk tidy-up into a behavioural refactor. Keeping it to imports means the compiled references are identical.

There are edge cases with name clashes to check. I need to confirm that nothing else in these files, or in their packages, is already named ObjectKey, ContextCompat or DrawableTransitionOptions. A same-package class would shadow a single-type import silently only in the wildcard case. With an explicit single-type import, the import shadows a same-package class of that name, so the reference would still bind to the imported class rather than misbind. I should also make sure I keep the raw-type cast on the progress-file builders unchanged, and that the priority call stays only on the draft request in the DiffuseView path. The comment there says only that request gets HIGH. The condition on the second thumbnail path includes info.getTotalCount() != 0, and that must stay untouched.

The other adapters get the same treatment. That means ContextCompat for the lock and palette icons, and ObjectKey plus DrawableTransitionOptions for their progress and URL thumbnail requests. Further files may carry the same inline names and probably deserve the same sweep. I should search the project for remaining com.bumptech.glide.signature.ObjectKey and androidx.core.content.ContextCompat usages before calling it done.

Because nothing functional moves, no new test is strictly required. Still, the existing behaviour worth pinning down is this. A progress thumbnail's cache key must change when the progress file's lastModified changes. Both branches must use the gh placeholder and error drawable with an 800 cross-fade. Pro users with a locked item must see the gd drawable on a visible lock icon. A build plus a quick scroll through each list, saving progress on one picture and checking that its thumbnail refreshes, would confirm that the import swap left everything in place.